In the statistical analysis detail screen, the check on the parsed parameter list is written with "or", so it never really filters anything. The chart WebView also has local file access turned on, which the chart page should not need. Both should be tightened.

After the parameter data is parsed, the code clears params, fills it from viewUtil.parseParamResult, and then guards the spinner and chart loop with params != null || params.size() > 0. With "or", any non-null list passes, even an empty one. A null list would also fail on size(), but params.clear() runs earlier, so null cannot really reach this check. I am changing it to "and" so the branch runs only for a non-empty list. For an empty list this changes little, because the for loop over params does nothing, but the condition now says what it means. Whatever comes after the loop inside that block still needs a look, because an empty result will now skip it.

The WebView setup calls setAllowFileAccess(true) before loading URL. I am turning this to false. Before that, I need to check whether URL, or anything the chart page loads, uses file:// resources. Those would stop loading. A manual check should confirm the chart still renders and that an empty parse result leaves the spinner empty without errors.